The presenters still call the old names: `bindLifecycle()`, `ResponseSubscriber` and `AppEventBus`. Those names are being retired in favour of `bindToLifecycle()`, `ApiSubscriber` and `EventBus`. MsgPresenter and its sibling presenters should switch to the new names so the app keeps compiling and behaves as it does now.

MsgPresenter fetches notices with `getNoticeList(uuid, token, 1, page)`. It ties the stream to the fragment through `getView().bindLifecycle()` and subscribes with an anonymous `ResponseSubscriber` whose `onSuccess` casts the result to `NoticeListBean`. When the login state has to be dropped, it clears the `login_state`, `uuid` and `token` preferences and posts `LockHolder(false)` on `AppEventBus`. The base API these call is being renamed. I am swapping each call site to `bindToLifecycle()`, `ApiSubscriber` and `EventBus.getInstance()` rather than keeping aliases, so there is no lingering duplicate API.

The same edit applies to UserRank, BookTicket, BookCircle, ChangePwd, CommentDetail and Suggestion presenters. Other presenters still need a search for leftover old names. I need to confirm that `ApiSubscriber` exposes the same `onSuccess(ApiResult)` contract. I also need to check that the `EventBus` import points at the app's own bus, not a library class that has the same simple name. A test should check that the preferences are cleared and `LockHolder(false)` is still posted on that branch.